The packet code uses bare numeric byte offsets even where named index constants already exist for those fields. In the DSP packet, the length field, the command data start and the command string read all use literals. The data packet type and the IO manifold's packet-type check do the same. Every field offset should come from the named layout constants. That makes the packet layout readable in one place and stops a literal from drifting away from its definition.

RockDSPPacket already defines LengthIndex, WhoIndex, TypeCodeIndex and DataIndex, and it uses LengthIndex when reading the header via Misc.readFully. Even so, the command-packet constructor writes the swapped length at offset 0 and copies the command bytes starting at 4. The read path pulls the length with toInt2 at 0, and getCmd builds its string starting at 4. These literals probably agree with LengthIndex and DataIndex today, but nothing ties them together. I'll replace the literals with the constants. I'm not adding a new helper, because the constants are the single source of truth that the nearby code already relies on. I'm keeping the 4 in the length calculation (4 + cmdBytes.length + 1) and the _length-5 in getCmd. Those are header-plus-terminator sizes, not positions, and the comment in getCmd describes the 5 that way.

Alongside this, RockDPktType_Data should read SPS, channel, flags, sample count, trigger offset, seconds, hi-res counter, time quality and time source through named indices, not 4/6/8/10/12/14/22/26/27. I'll also drop a needless temporary in getSamples. RockIOManifold should compare against RockDSPPacket.PktData instead of 2. Behaviour must not change. A test should build a command packet and check that getCmd round-trips the string. It should parse a known raw data packet and confirm every field getter returns the same values as before. It should also confirm that type-2 packets still route through PartialPktCombiner.